The forgot-PIN reset continuation fails to build because it asks its ApiResult for the failure's exception, and ApiResult offers no such lookup. Without it, a rejected reset link cannot be told apart from other failures, so the form's success and error states cannot be set correctly.

The continuation sets `linkRejected` by asking `result.exceptionOrNull()` whether the failure was a `RequestResetLinkException`. It then updates state with `requesting = false` and `resetRequestSuccess` true for a success or a rejected link. Any other failure gives false, so the form shows its error text. ApiResult probably has no `exceptionOrNull` today, which is why the call does not resolve. I could open-code a `when` over the error case here. But the comment already speaks in Kotlin's Result terms, so I will add a small extension in the oneshot package and import it. It reads as `(this as? ApiResult.Error<*>)?.exception`, so a success gives null and `linkRejected` stays false.

I will also write the success check as `ApiResult.Success<*>` so it matches the generic type explicitly. Other callers might use the same extension, which still needs a look. Tests should cover three cases. A success sets `resetRequestSuccess` true. An error carrying `RequestResetLinkException` also sets it true. Any other error sets it false. In every case `requesting` ends false.